In the vehicle entity carrier code, the word "position" is misspelled as "Postion" in several identifiers. These are the local variable in the carry routine, the parameter of the helper that maps a world point onto the vehicle's new pose, and the stored local-frame point in the per-entity record used to smooth remote entities. Nearby code already spells it correctly (localPosition parameters, toLocal's worldPosition, targetPosition), so the file is inconsistent and harder to search and read. Please fix the spelling throughout the class with no change in behaviour. This is a readability cleanup only.

The carrier class decides whether an entity standing on a vehicle should move with it. In carry, it computes where the entity would end up if it were fixed to the vehicle and stores that in a local called carriedPostion. It then tests each ENTITY collision box for horizontal overlap at that point and snaps the y down by the smallest height-above-top within STANDING_TOLERANCE. The point is then used for the client delta, the packet sent to other clients, and carryPosition. getCarriedPosition takes a worldPostion parameter. The private RemoteEntity class holds a localPostion field next to a correctly spelled targetPosition. The lerp code steps localPostion toward targetPosition by 1/lerpSteps each tick and rebuilds the world position from it.

Nothing is broken at runtime. The problem is only the misspelling. It sits right beside correctly spelled names such as toLocal's worldPosition and the localPosition parameter in the update method that fills targetPosition. A reader has to notice that localPostion and localPosition are different names in nearby scopes. A search for "localPosition" also misses the field that matters most for the lerp.

I will rename every occurrence to the correct spelling and change nothing else. The rename touches the carry local, the getCarriedPosition parameter and the RemoteEntity field. Adding a second correctly named field or alias would only make things more confusing. The field is private to a private static nested class, the parameter is local to a private method, and the variable is local to carry, so other files probably do not depend on these names. A project-wide search for "Postion" is still worth running first to confirm that nothing outside this class uses the misspelling.

One edge case needs care. The update method already has a parameter called localPosition and does remote.targetPosition.set(localPosition). After the rename, the field is reached only as remote.localPosition and the parameter as bare localPosition, so neither shadows the other and the assignment still reads the parameter. In the first-update branch, toLocal(remote.localPosition.set(entity.getPosition())) must keep the remote. prefix, and it does. Inside getCarriedPosition, the new parameter name worldPosition matches toLocal's parameter, but they are in separate methods, so there is no conflict. Every reference must be updated or the class will not compile, which works in my favour: a missed one shows up at build time rather than as a silent bug.

No other code needs to change. Comments in the class already spell "position" correctly. The values sent in PacketVehicleCarriedEntity, and the order of the steps in carry, stay exactly the same. The snapping still happens before the client delta and the packet. pushOutOfWalls still runs after carryPosition.

There is nothing new to test. The existing checks still apply and should pass unchanged. Those checks are: an entity whose feet are 0.05 above a box top is lowered by that amount and marked on ground, and a remote entity with three lerp steps moves evenly from 0 to 3 through 1, 2, 3. A clean compile and a passing suite are enough to show that the rename is purely cosmetic.